The Pelte Nor area's screens are not reachable from the app's main navigation host today. The comment there lists it among graphs still to be added. Register its routes alongside the existing graphs so users can navigate into that area like the others.

Inside MainActivity's navigation host builder, I see buildGraph, buildNavGraph and buildComponentsNavGraph, followed by a comment. The comment lists the graphs that will join once their areas come into the build: map routes, POIs, search, registration, and addPelteNorGraph. Until a graph is registered in this block, any navigation to its routes has no destination. The Pelte Nor module now seems ready, so I am adding it here. The other pending graphs stay listed in the comment because their areas still aren't included.

To do this, I import addPelteNorGraph from app.navigation2 and call it after buildComponentsNavGraph, using the same extension-on-builder style the sibling calls use. I also drop it from the comment so the comment stays accurate. I should still check that its route names don't clash with the routes already registered. A test should start the host, navigate to a Pelte Nor route, and confirm it resolves without throwing.